Every API request the app builds sends its own version under an empty parameter name. The URL carries "=4.0&city_id=…", and the signature is computed over that same malformed pair. The server cannot read the client version, so version-dependent behaviour such as the update check in the personal centre cannot work. The version should be sent as a proper "version" parameter, sorted with the rest and covered by the signature.

Today ApiRequest merges the caller's params with the common ones (client_id, group, pver, session_id, source, the app's versionName) in a TreeMap. It sorts them and signs the URL-decoded query with MD5(MD5(...)). The version, though, goes in under the key "". That is why the expected URLs in ApiRequestTest begin with "?=" plus the versionName. The signature string also starts with "=" plus the versionName followed by "&". The cause is the empty key where the common version param is put. I'll probably find it in ApiRequest itself. I give it the name "version" rather than adding a separate header or a special case. That keeps one code path for sorting, encoding and signing. The version then sorts naturally after source and lands at the end of the query.

The tests need to pin the exact order and the signature. In the signed case the query ends with "&source=android&version=" plus the versionName. The signature is MD5(MD5) of the decoded query with no leading empty pair, and the URL-encoded keyword is decoded before signing. The unsigned, no-session case should show "session_id=" still present but empty, with version last. The personal centre's update check depends on the server seeing the version. I'm adding a test for it: no newer version gives the "latest" toast, and a server version of 4.1 against the app's 4.0 shows the new-version dialog with an update button.